The search field in the iTunes importer does not behave as it should: its focus and text listener only works with the standalone search panel. The importer's search field should do the same things. A grey hint appears when the field is empty and unfocused. The hint is cleared when the field gains focus. Typing or deleting text filters the importer's track list and refreshes the results. The hint text itself must never trigger filtering. Without this, searching inside the importer is broken.

Today the listener holds a SearchPanel owner. On insert and remove events it calls filterChanged on the panel's filter with the field's text, then calls SearchPanel.refreshResults. It skips both steps while placeholderShown is true. On focus gained it clears the hint, sets the text to black and only then clears the flag, so the removal event from setText("") is ignored. On focus lost with empty text it sets the flag first and then inserts placeholderText in grey, so that insertion does not filter. The playlist selection and clear-icon listeners are bound to SearchPanel in the same way.

The importer already has its own equivalents. searchField is the same. searchable is the flag that plays the placeholder role. index takes filterChanged. searchHint holds the hint text, and the static access$8400 refreshes the results. I'm retargeting the owner type and the constructors, including the package-private one with the unused byte parameter, to ITunesImporter. I'm not writing a second listener class. The naming is unclear: searchable is true exactly while the hint is showing. So I must keep the negation exactly as it is, filtering only when !searchable, and not "fix" it by inverting it. I also keep the ordering around setText in both focus handlers, because swapping it would make the hint text filter the list.

PlaylistSelectionListener and ClearIconListener need the same owner change. The playlist one moves to presetCombo, index.select, trackCount and tracks.playlists. Its comment still says the combo index and the playlist order must match, and that is worth checking. A test should pin down several things. Typing filters and refreshes. Entering or leaving focus with the hint never calls filterChanged. Focus gained on the hint leaves an empty black field. Focus lost on an empty field restores the grey searchHint.